The architecture modeler tests cover Edit > Cut only so far: the top line is refused, and an element cut is gone when the architecture is opened again. Pasting a cut element under another element is not checked, so that half of cut-and-paste could break unnoticed. It needs coverage, and the class description should list it.

The class comment lists the modeler's jobs the tests drive through its menus. Under the modeler's own Edit > Cut it names two cases: the top line refused, and an element cut that no longer appears when the architecture is opened again. Nothing covers the other half, taking that cut element and pasting it under a different element. I'll add that case and extend the Cut entry in the comment to read "an element cut pasted under another", so the description keeps matching what the tests do.

The MRM panel test being added alongside is a useful pattern. It polls until the line is pending cut before moving the selection, then after pasting polls until the tree has redrawn and the session is idle before asserting. The architecture case probably needs the same waits. The test should pin down that the element ends up as a child of the element selected, not as a sibling, perhaps by the depth of its tree path. It should also check that it no longer sits where it was cut from.